The jackpot history screen crashes or gets stuck when the server misbehaves or answers slowly. If the user pulls to refresh or taps search before the list of show times has arrived, the app crashes because the time spinner has no selection yet. If the times call or the history call comes back with no body, the app also crashes. If the history call fails outright, the loading dialog never goes away. The screen should stay usable in all these cases. A search made before the times load should behave like choosing "Select Time".

Both the swipe-refresh listener and the search button's click handler build the request with `select_time.getSelectedItem().toString()`. The spinner only gets an adapter once `getAllTimes` answers and calls `ShowInAdapter`. Until then `getSelectedItem()` returns null and the `toString()` call throws. A user who pulls down or taps search straight after opening the screen, or while the network is slow, hits this. The same happens whenever the times call never succeeds.

The two callbacks trust `response.body()` without checking it. Retrofit hands back a null body for a non-2xx reply, so `getAllTimes` throws on `getJackpotTimeHistoryList()` and `getAllHistory` throws on `getHistoryModelList()`. There is also a separate problem in `getAllHistory`. It opens the loader with `dialogBox.ShowLoader(true,true)`, but only `onResponse` calls `CloseLoader`. When the call fails, `onFailure` just logs, and the modal loader stays on screen with nothing left to dismiss it.

For the spinner, I could stop the crash by disabling search and refresh until the times arrive, or by putting a placeholder adapter on the spinner in `onCreate`. Both change how the screen behaves and would need more wiring. Falling back to the literal "Select Time" when nothing is selected is simpler. It sends exactly what the user would send by leaving the spinner on its first entry, so the server sees a request it already handles. I apply the same ternary in both places, the refresh listener and the search button. I also update the comments: the empty-spinner case becomes an expected path, not a precondition.

For the callbacks, I wrap the body-dependent work in a null check and leave the current state alone when the body is missing. In `getAllTimes` that means I don't clear `jackpotTimeModelList` or `jackpotModelList` and don't rebuild the adapter. A previously loaded spinner keeps its entries, and an empty one falls through to the "Select Time" fallback. In `getAllHistory`, `CloseLoader` still runs first and unconditionally, so the dialog closes even when the body is null. The list and adapter are replaced only when there is data. I add `CloseLoader` to `onFailure` as well, so every outcome of the call ends the loader. The comment at the top of `getAllHistory`, which says the loader closes only in `onResponse`, has to change to match.

The chart screen has the same pattern: its market spinner is read unguarded and its market list call trusts the body. It gets the same treatment, with "Select Market" as the fallback. Its `isInternetConnction` can also hit a null `getNetworkInfo` result for a missing radio type. This screen has its own `isInternetConnction`, called in the refresh path, which probably needs the same look.

A test should open the history screen against a server that fails or returns empty bodies for both calls. It should then check that the screen survives refresh and search, and that no loader dialog is left showing afterwards. It should also check that a search made before the times load goes out with "Select Time" as the time value. Because the failing calls change nothing visible, the test needs to let pending callbacks run for a moment before asserting. Otherwise a late crash or a loader that never closes could go unnoticed.